Several test classes each build their own test players: they construct a ServerPlayer, position it and add it to the level. They also each filter PacketWire.sent() to check that a given payload type reached a given player. The copies drift apart and make the tests noisy. Player creation and the "was this payload sent to this player since mark N" check should each live in one shared place. Test behaviour must not change.

In this RBMK test the player helper calls new ServerPlayer(LEVEL, name), sets the position to the block centre one above, calls addFreshEntity, then sets PacketWire.clientPlayer. The jump test takes PacketWire.sent() from a saved index, streams it, and looks for the watcher with an RBMKJumpPayload, then separately with an RBMKJetPayload. Turbine, SolBlaster, Meteor and Handlers tests repeat the same steps almost word for word. TestServer already serves as the shared fixture, so I'll give it a player(name, x, y, z) and a sentTo(player, type, from) that returns the matching sends after index from. The call sites then assert that the result is not empty.

Here the helper keeps the +.5 / +1 / +.5 offsets and still sets PacketWire.clientPlayer, because that is local to this class. The start index matters. Here it stays the saved "sent" count so that earlier packets can't satisfy the check. Callers that scanned the whole list pass 0. ServerboundPayloadTest's version also required sent.clientbound(). The shared filter should probably keep that condition, and that needs a look. The existing assertions are the test: the jump and jet payloads still have to reach the watcher, and debris still has to form at both columns.